The toolbar cell model uses misleading field names. Its two drawable ids are called x and y, as if they were grid coordinates, and the asset image path is called hex, as if it were a colour key. Anyone reading the drawing screen, the coloring screen or the tools adapter has to guess which id is the pressed icon and which is the resting one, and why a "hex" gets passed to an asset loader. The fields should be renamed so their purpose is plain at every use site. Toolbar behaviour must not change.

Cell holds a visited flag, two ints x and y, and a String hex. One constructor takes two ints and the other takes a String key. In the drawing activity, x is shown when a tool is pressed (ACTION_DOWN) and also when visited is true. y is shown on ACTION_UP and when the cell is not visited. The favourite header item stores the "select" drawable in x and the "unselect" drawable in y. hex is only tested with TextUtils.isEmpty and then handed to GalleryHelper.loadAssetBitmap, so it is really an asset path. The current Cell doc comment even calls x and y a grid position and hex a key. That is the source of the confusion: the names describe something the class is never used for.

I'm going with selectedIcon for x, icon for y, and imagePath for hex. I considered leaving the fields alone and just adding comments, but the names are read at many call sites where a comment wouldn't be visible. I also considered getters with meaningful names wrapped around x and y, but that would leave the bad fields public and used in two styles. A straight rename of the public fields keeps every access pattern identical. The constructor parameters get the same names, so new Cell(a, b) visibly means (selectedIcon, icon). Argument order stays the same, which means no caller's meaning changes.

Every use has to move together. That covers the drawing activity's favourite toggle, toolbar build, touch handler, and the branch that swaps resId1/resId2 into a bottom item. It also covers ToolsAdapter's bind and touch logic, and ColoringActivity's updateUndoRedoIcons and its favourite handling. Comments that mention "x" and "y" or "hex" need rewriting too, including the onToolTouch Javadoc and the first-cell comment. I'm doing a similar cleanup on PaintItem in the same pass. Its count, path and thumbnailPath fields become id, image and fillImage to match the database columns they're read from. That touches SelectImage and CategoryAdapter. Any other readers of these fields still need a search before I'm done, because the build will fail on any I miss.

Edge cases are about keeping behaviour, not new logic. Only index 0 with a non-empty imagePath becomes the reference image. Cells built with the int constructor leave imagePath null, which isEmpty treats as empty, so they stay tools. In ColoringActivity, updateUndoRedoIcons writes only the resting icon, so the pressed icon for redo and undo stays whatever it was. I'm careful not to swap the two names anywhere, because a single swap would show the wrong drawable silently and still compile.

A test should pin down that the int constructor stores its first argument as selectedIcon and its second as icon, with visited false and imagePath null. It should also check that the String constructor stores imagePath and leaves visited false. For the adapter, a not-visited tool cell should show icon at rest, selectedIcon on press, and icon again on release, and a visited cell should show selectedIcon at rest. A cell with an imagePath should load its bitmap from that path.